The app keeps the user's login password as plain text in its shared preferences, after login, signup and password change alike. The preferences should keep a one-way digest of the password instead, and the quick re-login match against the stored value should still work.

Right now three paths in FragmentLoginScreen and FragmentSettings write the password straight under Tags.TAG_PASSWORD: login, signup, and the settings password change after the server returns status "1". The login shortcut then compares mStringPasswordLogin with mStringPasswordLoginPref using equalsIgnoreCase. I will add a SHA-256 hex digest helper to Utility and use it at all three writes. Since only a digest can be compared, the login check has to hash the typed password before comparing. Missing any one writer would break that comparison, so every place that stores the password must change together. Values already stored in plain text will probably just fail the shortcut once.

On the test side, this settings test asserts the stored preference equals Utility.passwordHash("newsecret1"), while the server-side user.password stays plain "newsecret1". The verification test and the login test should pin down the hashed stored value in the same way.